The suggestion-chip loop in SuggestionsRow, and the element decoding in several message and response serializers, cast values that already have the right type. These casts add noise and unchecked-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In SuggestionsRow, the loop walks the four fixed prompt strings and casts the result of CollectionsKt.listOf to List<String> first. The serializers do the same kind of thing. ResponseMessageSerializer, DeltaMessageSerializer and ChatResponseSerializer cast every decodeNullableSerializableElement or decodeSerializableElement result to String or List, even though the serializer argument already fixes that type. None of these casts narrows anything, and the raw List cast probably draws an unchecked warning. I'm dropping them everywhere rather than adding @SuppressWarnings, because that would leave the noise in place.

In the serializers I keep the (KSerializer) cast on lazyArr[n].getValue(). The lazy array is probably untyped, so that cast still carries the element type. Still to check: the remaining files that carry the same pattern, and that every site still compiles with the inferred generic types. Nothing should change at runtime. The chips, the decoded fields, the seen bitmask and the UnknownFieldException paths all stay as they are. Existing round-trip decode tests and a check that the row shows all four chips should pin that down.